The time helpers in DGDate give inconsistent answers depending on how a time is written. The comparison method always runs its inputs through convertTimeToInternal, so an input that is already in internal HHMMSS digits is not handled correctly. The method that returns the difference between two times in seconds parses fixed character positions, so it breaks on HH:MM:SS and HMMSS input. It can also come out one second short for no reason. Both methods should accept the same time forms the rest of the class accepts and return exact, repeatable results.

Right now checkFirstTimeLessThanSecondTime calls convertTimeToInternal on both arguments, whatever their length. It then pads with a leading zero when the sixth character is a space and compares the results as numbers. That suits the HH:MM:SS form, but a caller who already holds six internal digits gets them converted a second time. I will convert only when the string is 8 characters long, the colon form, and otherwise use the value as given. The existing trailing-space padding stays where it is. I will also reword the Javadoc so it says the conversion applies to the HH:MM:SS form only.

The seconds-difference method reads hour, minute and second straight from positions 0–2, 2–4 and 4–6. An HH:MM:SS string yields garbage or a NumberFormatException, and a five-digit HMMSS string is misaligned. Before parsing I will normalise the same way I believe validateTime does: 8 characters go through convertTimeToInternal, 5 characters get a "0" prefix, and anything else passes through. That validateTime behaviour still needs a look. The second bug is subtler. The method builds two separate GregorianCalendar instances, and set() does not touch MILLISECOND, so each keeps the milliseconds of the moment it was created. When the two differ, the integer division by ONE_SEC can truncate a whole-second gap down by one. Cloning c1 for c2 makes the milliseconds identical, so the difference is an exact multiple of a second and the comment about truncation no longer applies. I prefer cloning to clearing MILLISECOND on both because it keeps the date fields identical too.

Tests should check that HH:MM:SS and HHMMSS inputs give the same comparison result and the same difference. They should also check that HMMSS gives the same difference as its zero-padded form, and that a known gap such as one hour always returns exactly 3600, with no off-by-one.